The gym test class's comments label every test by a job number: "job 98", "job 101", "job 102 + 27", and a class Javadoc that opens "Jobs 98-102 and 27's gym-challenge tab". These numbers come from a list that no reader of the code has, so they carry no meaning. They also go stale whenever that list changes. Each comment should describe only the behaviour its test covers, and the class doc should say in plain words what the class exercises. The same cleanup is under way in the other job test classes, so they should all read alike.

GymJobsTest's class Javadoc opens with "Jobs 98-102 and 27's gym-challenge tab". Almost every test method has a line comment that starts "job 98:", "job 99:", "job 100:", "job 101:", "job 102:" or "job 102 + 27:", and then describes the behaviour. One comment reads "job 101 rules at the server the bind presenter calls" with no colon. The description after each prefix already explains what the test does: gyms nearest first, the city popup, the GPS-off dialog, search by name, the detail and ranking, binding, the bind and unbind rules, the lane challenge and the refused code.

The problem is the numbers, not the prose. They point into an external list of jobs that the code does not define. A new reader cannot resolve them, and a renumbering would make them wrong without anyone noticing. The sibling test classes carry the same prefixes, and they are being cleaned up the same way: BountyJobsTest, IntegralJobsTest, MallJobsTest, RatingJobsTest and FriendJobsTest. Doing GymJobsTest too keeps the job test classes consistent.

My approach is to strip the "job N:" prefix and keep the rest of each sentence exactly as it is. For the class doc I replace "Jobs 98-102 and 27's gym-challenge tab" with "The gym jobs and the gym-challenge tab". That keeps the mention of the gym-challenge tab on the data page, which the long challenge test really does cover. I could instead map each number to a richer name or move the numbers into annotations. But that keeps a dependency on the external list for nothing, because the method names already carry the identity: findGymsNearMeAndInAChosenCity, bindAndUnbindRules, aCodeThatIsNoLaneIsRefused, and the rest.

A few comments need care. In "job 101 rules at the server…" removing the prefix leaves "rules at the server the bind presenter calls: …". That reads as a lowercase fragment, but it matches the style of the other line comments, and the meaning is intact. For "job 102 + 27: from the gym page: …" I drop the whole prefix including the "+ 27", so the comment starts "from the gym page:". The two-line comments keep their second lines unchanged. Elsewhere, in MallJobsTest, a comment that was only "// job 123" has nothing left after the prefix and simply goes away. Nothing in GymJobsTest is in that situation, since every comment here has a description.

Only comments change. No test logic, imports, assertions or method names are touched, so the behaviour of the suite stays the same. I should grep the rest of the test tree for remaining "job " or "Jobs " prefixes in other job test classes not yet cleaned. I also want to check that no README or test-runner configuration refers to tests by these numbers, because that would lose its anchor.

No new test is needed, since this is documentation only. The check is that the class still compiles and every test in GymJobsTest passes exactly as before.